CacheSubscriber currently decides which entries it tracks by looking at PrefsHelper cache objects. The scheduled work it is meant to gate is described by WorkSpec, though, so callers have to feed it the wrong kind of entry. Subscribers should match and subscribe on the work specifications themselves, collecting their ids as before, and the tests should build their inputs as work specs.

Right now the abstract matches takes a PrefsHelper. subscribe accepts a Collection of PrefsHelper, clears pending, and adds the id of every entry that matches. It then registers with the tracker while anything is pending and notifies the listener. The only thing it reads from an entry is its id, and subclasses such as the test's Subscriber only check whether id starts with "net". That means the dependency on the prefs model is incidental. I can switch both matches and subscribe to WorkSpec, read workSpec.id, and drop the model.PrefsHelper import. Keeping PrefsHelper and converting at each call site would leave the subscriber tied to a type that doesn't describe work at all.

The logic itself stays the same. pending is still rebuilt from scratch on each call, so ids from an earlier collection don't linger. If a later collection has no matches, the tracker should stop. Every subclass overriding matches has to change its signature, and every caller of subscribe has to pass WorkSpecs. The test's Subscriber already needs this, and other implementations still need checking. The tests should pin down three things: only the "net" ids end up in the met or not-met event, the tracker starts once and stops when the last match goes away, and an unknown tracker state reports the constraints as not met.